DownloadRepository cannot be built from the app's wiring: its constructor takes a ContentItem as the third argument, but what callers hold is the app-wide AppComponent. The repository should accept that component so downloads, batch status and storage migration work again.

Today the constructor takes a Context, an OkHttpClient, a content.model.ContentItem and a ContextScope. The third argument is the wrong type for what the rest of the app hands over, which is probably an app.alarm.state.AppComponent. I want to change only that parameter's type and its import. I keep the name contentItem so the body's references stay as they are, even though the name is now misleading. I still need to check how the body uses that object, since anything called on a ContentItem has to exist on AppComponent too.

Other pieces move with this. DownloadPreferences has to implement DownloadDataSource. DownloadFilter, DownloadFinder, RetryFailedDownloads and CancelUnfinishedDownloads need constructors that also accept a continuation. DownloadController's statusFlow and progressFlow need to be fields this Java code can read directly. A test should build DownloadRepository with an AppComponent and check that batchFlow and migrationFlow come up without error.